A camouflaged door is drawn wrong. After the player sneak-uses a block such as bricks on a camo door, the block entity takes the bricks as its camo state and the tooltip names it. On screen, though, each half comes out as a full cube of the camo block, not as the door's own thin slab. Each half should show the camo texture on the door's own closed shape.

The camo interaction is correct as it stands. Sneak-using bricks on a placed CAMO_DOOR sets the RotatingDoorBlockEntity's camoState to bricks, and the tooltip reports camo.appearance for bricks. The fault is in drawing. For the camo look, the renderer probably draws the camo block's own model, which is a full cube for bricks. So the door turns into two brick cubes. What it should do is keep the door's geometry, the closed box 3/16 deep in z, and apply only the camo's look to it. I want each half's box built from the door's own closed shape and skinned with the camo state, and not taken from the camo block's model.

The renderer code isn't in this file, so the test goes into the camo interaction test class. It places a camo door, sneak-uses bricks on it, and calls the GameTest render helper on the door, which returns Submission entries from SubmitNodeStorage. It checks that exactly two submissions come back, one per half. It also checks that each has a z extent, max minus min, of 3/16 within 1e-3. That depth is the thing that tells the door's thin shape apart from a full cube, so the test holds regardless of what the camo block looks like.